The auction "buy" screen misbehaves in three ways. After a new page of auction results loads, the previous selection still appears highlighted. A row whose item image is missing breaks drawing of the list. In the search button row, the second button does not light up when it is the one selected. The list and the buttons should always draw correctly and reflect the real selection.

InitAuctionList replaces auctionList and clears auctionImage, but it leaves auctionIndex alone. After a page change, the old index still points at a row, so drawFrame paints that row white even though it is now a different auction. It may even point past the end of a shorter page. I reset auctionIndex to -1 when the list is rebuilt, so no row is selected by default. I should check that the other users of auctionIndex, such as the buy action, already treat -1 as "nothing selected". The row drawer passes auctionImage[index] straight to drawBitmap, and a slot can be null if an icon fails to load. I only want to skip that bitmap. The item name and time text should still draw.

The search button loop places button i at column (i == 0 ? 0 : 2), but it compares sousuoIndex with i itself. So when the second button is selected, sousuoIndex is 2 and never equals 1, and the pressed image never shows. I change the highlight test to use the same column mapping as the x position, rather than renumbering sousuoIndex, because other code probably depends on those values. Tests should cover: a page reload clears the highlight, a null image still draws the row text, and sousuoIndex 2 shows the pressed bitmap on the second button.